The control panel no longer lines up with the shared screen-metrics object that MainActivity fills in. It still reads the LED and toggle positions from a group of rectangles named only by letters (b through g), and the slide distance from a screen-width field. The other views have already moved to the consolidated metrics, where these rectangles have descriptive names inside the home-area group. The panel should place its three LEDs and three toggles, and slide in and out by a full screen width, using that same metrics object. Its placement and animation should stay as they are now.

Right now the layout method in ControlPanel gets the LayoutMetrics from `((MainActivity)this.host).screenLayout`. It copies left, top, width and height from `lm.ledRects.b`, `c` and `d` into the layout params of led1, led2 and led3, and from `e`, `f` and `g` into toggle1, toggle2 and toggle3. The `setVisibility` override builds a `TranslateAnimation` that slides the panel in from `-lm.screenWidth` to 0 when it becomes VISIBLE. On the other path it slides from 0 to `-lm.screenWidth`. Both run for 500 ms with fill enabled.

The LayoutMetrics class now has no `ledRects` and no `screenWidth`. Its width is `fullScreenWidth`, a float. The home-area rectangles sit in `homeLayout`, which has the fields `centerRect`, `playLeftRect`, `playRightRect`, `playLeftDownRect`, `playRightDownRect` and `playLeftUpRect`. VolumeBarView, DeviceListAdapter and SlidingDevicePanel have already moved to the new names: `fontCo`, `itemLayout`, `circleRect`, `playIndicatorRect` and `fullScreenWidth`. ControlPanel is one of the remaining places still on the old names, so it will not build against the class as it now stands.

The letter-to-name mapping matters most here, because a wrong pairing still compiles and just moves a control. I map b to `playLeftRect` for led1, c to `centerRect` for led2, and d to `playRightRect` for led3. For the toggles, e goes to `playLeftDownRect` for toggle1, f to `playRightDownRect` for toggle2, and g to `playLeftUpRect` for toggle3. The last pairing looks uneven, since toggle3 gets a "left up" rect and not a right one. Before I commit to it I should check it against how MainActivity fills `homeLayout`, so each rect still ends up on the same control. I keep the six-block structure and the redundant `(Rect)` casts, so the change stays a pure renaming. A helper that applies a rect to a view would be tidier, but it would widen the change. The comment about "ledRects fields b, c and d" will describe names that no longer exist. It probably deserves rewording, but it does not affect behaviour.

For the animation, I swap `screenWidth` for `fullScreenWidth` and keep the negative sign, so the panel still enters and leaves on the left. SlidingDevicePanel uses the positive value and slides from the right. `TranslateAnimation` takes floats, so the float field fits directly. Whether the old `screenWidth` included or excluded the system bars is worth a look. If it differed from the full width, the start offset changes slightly, but a full width still starts the panel fully off screen.

There are two edge cases. `RectGroup` documents `area` in screen coordinates and the other rects relative to `area`. The margins here are therefore only right if ControlPanel itself is laid out at `area`, and I should confirm how the panel is positioned. Also, `homeLayout` has to be filled in before this layout method runs, or reading its fields throws a NullPointerException. That ordering probably already holds, since the old `ledRects` had the same requirement.

A test should build a LayoutMetrics with distinct, known rects in each `homeLayout` field and run the panel's layout. It should then assert that each of the six views has exactly the margins and size of its intended rect; this is where a swapped pairing would show up. It should also check the animation: with `fullScreenWidth` set, VISIBLE starts at `-fullScreenWidth` and ends at 0, the other path runs from 0 to `-fullScreenWidth`, and both last 500 ms.